Some of the table cell renderers still depend on the old tree-table model and node class, while the table now uses a different model whose rows wrap a different node class. The row-colouring renderer should work with the current model and nodes, so rows render without cast failures.

Today RowColorCellRenderer keeps a TreeTable as its model and takes it in its constructor. For each cell it reads column 0 of the row, casts that to FilterableTreeNode, and casts the user object to TreeNode. Every cell in a row is keyed on that node, and type 27 nodes get a combo box. If column 0 now wraps NodeInfo2 objects, as the sibling renderers and editors now assume, that cast will probably fail. A renderer that only takes a TreeTable also cannot be given the FactTable that the other components now use.

I will switch the field and constructor parameter to FactTable and cast the user object to NodeInfo2, the same as LabelCellRenderer, CheckBoxRenderer and BoundNodeCellEditor. I could keep the old model type and adapt it, but that would split the renderers across two model types. The callers that construct this renderer still need a look, so that they pass a FactTable. NodeInfo2 probably offers every method the body calls on the node, and I should check that. A test should render a row whose column 0 is a FilterableTreeNode wrapping NodeInfo2 and confirm that no cast error occurs, that type 27 still gets the combo box and other types do not, and that the alternate-rows setting is kept.